The reading fragment is hard to follow because it is full of bare numbers. Calls that fetch the previous, current or next word pass 1, 2 or 3. The speed buttons check against 10 and 1500, and the margin setup passes 0.90. The method that only swaps the play/pause icon has a name that suggests it also handles speed and colour. There is also an unused local variable. I want the fragment to read clearly and to draw on the project's shared constants, so the limits and modes are defined in one place, with no change to how reading, seeking or the speed buttons behave.

Right now the fragment calls allText.getSpannable with raw integers. It passes 3 when it wants the next word: on initial setup, in the seek bar listener, in the timer tick and in the retry loop after restore. It passes 2 for the current word, used when starting from position 0 and when jumping to the first or last word. It passes 1 for the previous word during restore. The minus button only acts above 10 and the plus button only below 1500. calculateRightMargin gets 0.90 as a literal. To understand any of these, a reader has to know what the numbers mean elsewhere.

The word-fetch modes belong to the text model class in the textWorker package, so I'll statically import its GET_WORD_TYPE_PREV, GET_WORD_TYPE_NOW and GET_WORD_TYPE_NEXT. The speed bounds and the margin coefficient go to IntVars.MIN_SPEED, IntVars.MAX_SPEED and DoubleVars.MARGIN_COEFFICIENT from the staticClasses package. No other file is touched, so I expect all of these constants to exist already. I still need to confirm that their values are exactly 1, 2, 3, 10, 1500 and 0.90. If any of them differs, this turns from a cleanup into a change in behaviour: the speed limits would move, a different word would be drawn, or the marker would shift. Keeping the same strict comparisons (greater than the minimum, less than the maximum) keeps the boundary behaviour as it is: a press at the limit does nothing.

The fragment class is itself called Text, and the model class it imports constants from has the same simple name. A static import brings in only the members, not the type, so there is no clash with the fragment's own name. That is the reason I prefer static imports here. Qualifying every call with the model class would require a fully qualified package name each time, which is noisier than the literals I'm trying to remove. For the same reason I'll drop the Text. qualifier on the inner WordScheduler. Inside the fragment it resolves to the nested class anyway, and the bare name avoids any question of which Text is meant.

refreshSpeedAndButtonColor only sets the start/stop image to pause or to its other state depending on play. I'll rename it refreshStartStopImage and update every caller: the pause path, the seek bar touch start and stop, the toggle, and the end-of-text handler. It is private, so no code outside the fragment can be calling it. In calculateRightMargin, measuredHeight is read from size.y and never used, so I'll remove it. The width-based formula stays the same.

The comments that mention 10, 1500 and the 0.90 example stay accurate as long as the constant values match, so I'll leave them. Everything else, including the one-second lead-in at position 0, the position written on pause, and the retry loop on restore, keeps its current logic.

A test should pin down that the constants still equal the old literals, since that is where this refactor could go wrong without anyone noticing. At the fragment level I'd check three things: at the minimum speed the minus button leaves the speed unchanged, at the maximum the plus button does the same, and seeking draws the word at the chosen progress. It is also worth confirming that the play/pause icon still flips on toggle, on pause and when the end of the text is reached.